The CORBA client stubs for SetRights, GetRights and the session interfaces repeat a small, noisy pattern in every operation that returns a status. The status is read from the reply into a throwaway local, often with an odd name like ____result or $result, and that local is returned on the next line. I want these methods tidied so each one simply returns the status it reads. The aim is stubs that are easier to scan and review, with no change in what goes over the wire or in retry and exception handling.

In _SetRightsStub, each of six operations ends its unmarshal step the same way. It reads an int via STATUSHelper.read(___input), stores it in a local named ____result, and returns it straight away. Nothing else touches that local, so it adds nothing. The same shape runs through _GetRightsStub, _SessionBatchStub, _SessionBatchEx2Stub, _SessionBatchEx3Stub, _SessionExStub and a stub that carries IDL comments, under names like _result, _ret, $result and result. I intend to return the read call directly in every one. That is the smallest edit that removes the noise. I would rather not touch the generator-like structure or fold the operations into a shared helper, because each sits inside its own try block. Those blocks have RemarshalException handling; in _SessionExStub and _SessionBatchStub there are also ApplicationException catches, and I want that control flow left exactly as it is.

The edge case is ordering. The read still happens inside the try, after _invoke, so a RemarshalException or ApplicationException raised during the read is caught by the same handlers as before. The GetRights comment says out values follow the status in the reply. So the one-line return should only replace a read that was immediately returned, never a read that has further reads of out values after it. Each site needs checking for that. Existing tests against a mocked ORB or input stream should pass unchanged. The point worth fixing in a test is that each operation still returns the status value from the reply, and that the remarshal path still retries.